The cookie setup in the X5 WebView fragment and activity uses misleading or meaningless variable names. One is `memberTokenCookie`, though it holds the clientType cookie, and others are `cookieStr1` through `cookieStr4`. Readers may assume a member token is sent. The names should say what each cookie is, with no change in behaviour.

In the fragment, the cookie string built as "clientType=android" with domain "app.example" and path "/" sits in a variable called `memberTokenCookie`. The version cookie next to it is already named sensibly. Nothing member- or token-related is involved, so the name invites a wrong reading, for example someone looking for where the token is set. I will rename it to `clientTypeCookie`, including where it is logged with LogUtils.e and passed to setCookie. The activity has the same setup under numbered names, and I give those descriptive names too: clientType, cookieDomain, cookiePath, versionCookie and clientTypeCookie.

This is a pure rename. The format strings, the order of the setCookie calls, the cookie clearing beforehand and the flush all stay as they are. I am not merging the two files' styles into a shared helper, because that would widen a naming cleanup into a refactor. A check only needs to confirm that both cookies still reach the CookieManager with the same values.